Operators currently differ in how they expose whether they are open. The socket TCP operator offers it as a property, while the shared operator contract is moving to a function call. The socket operator needs to expose the same call form so the project builds and callers check every operator the same way.

Today `SocketOperator` overrides `isOpened` as a property whose getter is `socket?.isClosed == false`. It is false when no socket exists yet or after close. `open()` reads it to return early, which happens after `bytesReceived` is reset. `close()` reads it to do nothing when not open. The virtual operator is switching `isOpened` to a function, so the abstract declaration on `IOOperator` is probably becoming a function too. A property override would then no longer match, and this class has to follow.

Keeping a property next to a function isn't an option, because the override has to match the base member. So I'll make it a one-line function with the same expression, and change the two internal reads to call it. The behaviour should not change: the null socket still gives false, and the counter reset still runs before the early return. Any callers elsewhere that use property syntax on socket operators still need a look. A test should pin down several things:
- false before the first open
- true after a successful open
- false after close
- `close()` on an unopened operator is a no-op
- a repeated `open()` returns true